The splash poster and express ad views report exposure and build the "isd" flag through ad-data accessors whose names no longer match the renamed ad model API. The "isd" flag should come from the ad's interaction type, and exposure should be recorded under the renamed presenter method. Until that is done, these call sites are out of step with the model.

Today reportExposure in the splash poster view gets the extra string from adPresenter.onExposed() and passes it to adPresenter.reportExposure. It then parses that string as JSON and sets "isd" to 1 only when adData.getDownloadFlag() equals 1. The express ad view does the same kind of thing with getActionType, getPt and onShown. The model and presenter methods are being renamed, probably elsewhere in this same work: interaction type, ad pattern, and recordExposure. So each caller has to switch to the new names. I am keeping the behaviour as it is. "isd" is still 1 exactly when the value is 1, and the boolean return is still captured. The fallback also stays the same: if ex is not JSON, json stays null and the raw string is recorded.

Other callers of the old accessors probably exist, and I need to look for them so nothing still calls the old names. I also need to confirm that getInteractionType carries the same meaning the old flag had, because "isd" depends on that value. A test should check that "isd" is 1 for interaction type 1 and 0 for other values. It should also check that a non-JSON extra still reaches recordExposure unchanged.